The refund application screen has three small bugs. When a dispute is being edited and the operator type locks the refund type, the quantity minus and plus controls still respond. Images picked in a single batch can share a row key, so removing one image can drop or mix up another. Also, the screen's static self-reference outlives the activity after it is destroyed.

Album rows are tagged with `"" + date.getTime()`, and the tag also serves as the key in `viewHashMap` and `showUrls`. The comment says it must be unique per row. But when several images from one selection are added in a loop, they can easily land in the same millisecond. They then collide in the map, so `showUrls` loses entries and deleting a row removes the wrong view or URL. I'll keep the timestamp form and add a field holding the last tag I issued. Each new tag becomes the larger of now and that last tag plus one. That keeps tags increasing and unique without changing their type or how other code reads them. A random UUID would also work, but tags might be compared or sorted elsewhere, so I'd rather keep them long-based. Worth checking that nothing parses the tag back as a real time. A test should add several images in one pass and confirm each gets a distinct entry, and that deleting one leaves the others intact.

In the edit-info callback, the branch where `disputeOperatorType == 2` hides the type arrow and makes `lly_refund_type` non-clickable. I'll make `tv_minus` and `tv_add` non-clickable there too. `onDestroy` only calls super. I'll clear the static `refundApplicationActivity`, but only if it still points to this instance, so a newer instance isn't wiped out.